Several test classes still carry "Job N" labels in their Javadoc and in their test method names, such as job14TaskListRunsATaskThatADataScreenEnds. These numbers mean nothing to a reader and clutter test reports. The names and comments should describe only the behaviour under test.

BaseListTaskActionTest's class comment starts with "Job 14:", and its one test method carries a job14 prefix. The same labelling runs through BpmFacadeTest, LoginCommunicationTest and CrudScreensTest. The numbers probably come from some external work breakdown that readers of the tests don't have, so they only add noise. The rest of each name and comment already says what is being tested, which means I can drop the prefix and keep the remaining wording as it is.

This is a pure rename. The test bodies, annotations and Weld setup stay the same. BaseListTaskActionTest calls BpmFacadeTest.activateConversation(weld), and that helper's name doesn't change. JUnit finds tests through @Test, so renaming methods doesn't affect discovery. I still need to search the project for any remaining "job" references, such as build filters, suite selections or other test classes that aren't in view. No new test is needed. The existing tests should still run and pass under their new names.